Toasts in DetailEditAppFour pass a bare number as the duration, and readers have to decode it from a comment. The "entri di hapus" and "isi semua kolom" messages should keep their long display time but say so by name. The same cleanup applies to similar screens.

In DetailEditAppFour, two Toast.makeText calls pass the literal 1 as the duration. One is the "entri di hapus" toast after setResult(1, intent), and the other is the "isi semua kolom" warning shown when addressEdit is rejected. A comment next to the first explains that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly, which has the same value, so nothing changes for the user. I could also swap setGravity(0x11, ...) for Gravity.CENTER, as another listener already does. I'm leaving that out for now and keeping this to the duration argument, which means the comment still explaining 0x11 stays accurate.

The same bare 1 shows up in other activities and listeners, such as DetailEditSixActivity and the Belanja listeners. Those get the same treatment. Some nearby comments still mention "duration 1", and they probably need a look so they don't drift from the code. There is no behaviour to test beyond the toasts still showing for the long duration.